Views such as the label read and write their frame through Java-style getter calls like `getFrame()`. Frame and its neighbouring view classes are being moved to Kotlin property syntax, so these calls now look out of place and make the code noisier than it needs to be. I want the label code to use plain property access for its frame, in the same style as the rest of the view layer.

This is a readability and consistency cleanup only. Layout, text wrapping, background framing and `sizeToFit` results must stay exactly as they are today.

The label works against its frame in four places. The `text` setter rebuilds the layout at the frame's width. `setFrames` copies `left`, `top`, `right` and `bottom` into the frame's origin and size, then sizes `bgFrame` from the frame and the first line's width. `setMeasure` rebuilds the layout at the frame's width. `sizeToFit` sets the frame's height from the layout and its width to the widest line. Each of these calls `this.getFrame()`, sometimes several times in one expression.

`frame` is already a property on the base view, because callers elsewhere assign `contentView.frame`. Frame's own accessors such as `width`, `bottom` and `top` are becoming properties too, and nearby classes are switching to `frame.origin.y` and `frame.width`. Calling `getFrame()` here is the Java form of that same accessor, so the fix is to write `this.frame` everywhere in the label. The alternative is to keep an explicit getter function next to the property. That would keep two names for one value and might clash with the generated accessor, so I'm dropping the call-style uses instead. I still need to check how ZView declares `frame`, so that `this.frame` resolves to the same object `getFrame()` returns now.

That object identity is the edge case that matters. `setFrames` and `sizeToFit` write through `frame.origin` and `frame.size`. If the property returned a copy instead of the live frame, those writes would be lost silently. I also need to be sure that `left`, `top`, `right` and `bottom` inside `setFrames` still resolve to the view's own Android position fields. Frame now has properties with those same names, but they are not in scope there because no receiver block wraps that code. Apart from the accessor spelling, nothing in the label's logic changes, and that includes the loop order in `sizeToFit`.

Tests should pin the behaviour, not the syntax. After `setFrames`, the frame should match the view's laid-out bounds, and `bgFrame.left` should equal half the frame width minus half the first line's width. After `sizeToFit`, the height should equal the layout height and the width should equal the widest line. Setting `text` should rebuild the layout at the current frame width and update `textRealHeight`.